Two local variable names in AppUtil are unclear. In showFragment2 the flag `isOnresu` reads like a typo and does not say what it tracks. In mutiFileUpload the list copy is called `fses`. Readers of this utility have to decode both. Rename them so the code says what it means, with no change in behaviour.

In showFragment2 the boolean is set to true only in the branch where the fragment is already added. There the transaction shows the fragment instead of adding it, and after the commit that same flag decides whether `onResume()` is called by hand. So it really records that the fragment was already added, and `wasAdded` says that directly. In mutiFileUpload, `fses` holds a defensive copy of the caller's list, because fileUp removes items as it goes. The existing comment already explains why the copy exists, so naming it `copy` fits the comment.

Both are locals, so nothing outside these methods refers to them and no other file needs to change. The logic stays exactly as it is: same branches, the same `commitAllowingStateLoss`, the same reset of `picIds`, and the same call to fileUp starting at 0. No new test is needed. The existing behaviour is what any check would cover: the manual onResume happens only for fragments that were already added, and the caller's list keeps its size.